In the square feed, rows showing a sign-in post with a coach comment sometimes lose their badges. Once a row has been shown for a user with no type, it is reused while scrolling, and it stays without the coach's type badge or the poster's type badge even when the new data has a real user type. The same happens to the weight-lost row after an entry with a missing or unparsable weight. Each recycled row should show these views whenever its current data calls for them.

The binding code in ItemSquareTypeSignWithCoachComment sets visibility in one direction only. For the coach comment, a user type of 0 sets mCommentCoachType to INVISIBLE. A non-zero type sets the drawable but never restores visibility. The existing comment even says so. The poster's mCircleType badge follows the same pattern. For the weight, a failed parse of getWeight() sets mCircleWeightLost to GONE, and a successful parse leaves whatever state the previous binding left. Rows in a list are recycled, so a hidden state from one item carries into the next.

The fix is to pair each hiding branch with an explicit VISIBLE in the other branch: after setting the drawable for a non-zero type, and right after Float.parseFloat succeeds inside the try. I could instead reset every view to VISIBLE at the top of the bind method. But setting it next to the decision keeps each branch self-contained and matches how the code already reads. In the try block, the VISIBLE call has to come after the parse, so a thrown exception still leads to GONE. I also update both comments so they no longer describe the stale behaviour.

Edge cases: a weight of 0 parses successfully, so the row now shows with the minus label rather than staying hidden. A null weight string throws and still hides the row. A test should bind an item with user type 0 and an unparsable weight, then rebind the same view with a non-zero type and a valid weight. It should check that both type badges and the weight row are VISIBLE, and that rebinding back hides them again.